The adgroup edit screen no longer compiles. Its layout has been renamed to activity_zz_adgroup_edit, so the generated data binding class has a new name, and the activity still refers to the old one. The screen needs to build and bind its views again.

ZzAdgroupEditActivity imports com.taobao.kepler.zuanzhan.databinding.ZzAdgroupEditBinding and declares mBinding with that type. The data binding mapper now has an entry for activity_zz_adgroup_edit whose tag "layout/activity_zz_adgroup_edit_0" creates ActivityZzAdgroupEditBinding. The old class name probably isn't generated any more, so the import and the field no longer resolve. The fix is to switch both to ActivityZzAdgroupEditBinding. I could rename the layout back, but the mapper and the other screens (the calendar widget and the crowd/adzone effect activity) already follow the new names, so I'm matching them instead.

Field names come from view IDs, so every mBinding.xxx access should still resolve if the IDs are unchanged. That still needs a look, along with the inflate call further down, which has to produce the new type. It's worth searching the project for leftover ZzAdgroupEditBinding references. A test should open the screen and check that inflation returns ActivityZzAdgroupEditBinding without the mapper throwing on the tag.